When a metadata form field holds exactly one item that has no values or no "name" entry, its row keeps whatever text it showed before, which can be stale or belong to an earlier state. The row should show empty text in that case.

In the bind logic of MetadataFormFieldViewHolder, when getCurrent() returns a list with a single Metadata element, the code reads the "name" entry from its values map. If the element is null, its values are null, or the map lacks "name", the method returns early. Any later code that writes `value` to the view is skipped, so the row keeps the previous text. Because view holders are probably recycled, that text could come from another field or an older edit.

I would set `value` to an empty string in both of those branches and not return. Then execution falls through to the shared display code the other cases use. I prefer this to writing the view directly inside each branch, because it keeps one path that sets the text. I still need to check what that shared code does with an empty string, since it may treat it like null and show the click-to-edit prompt. A test should bind a single item with no name after a named one and check that the text is cleared.